Several activities, including the event screen, use raw literals where the Android framework already has named constants: the gallery picker intent is built from a hard-coded action string, and the loading and frame dialogs request window feature 1. Readers need comments to decode these values. Code should say what it means, with the same behaviour.

In this activity the image picker builds its intent from the string "android.intent.action.PICK" and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both the loading dialog and the full-screen frame dialog call `requestWindowFeature(1)`. A comment explains that 1 means `Window.FEATURE_NO_TITLE`, but the call itself says nothing. I want `Intent.ACTION_PICK` and `Window.FEATURE_NO_TITLE` in their place. They resolve to the same values, so the picker fallback in the catch block, the transparent `ColorDrawable(0)` background and the dialog flow all behave as before.

The file already declares `Window` locals from `getWindow()`, so the import is probably there already and only needs a quick check. Sibling activities use the same literal patterns. `NameVideoActivity`, `SelectSpecialFrames`, `ExitActivity1` and `GreetingsSelection` get the matching treatment in the same pass, adding a `Window` import where it is missing. There is nothing new to unit-test here. The checks that matter are that the project still compiles and that the picker and both dialogs still open without a title bar, unchanged from before.